The WeChat pay pre-order endpoint in `Url.Mall` now goes by the capitalised name `WeChatPayPreOrder`. The mall exchange screen still uses the old lower-case name, so it no longer builds. It needs to follow the rename, and paying for an exchanged item has to keep working.

In `ConvertKindActivity`, the pay action builds params and posts to `Url.Mall.weChatPayPreOrder`. The result handler then compares `url` with that same constant and, on a match, parses a `PayReq` from the response. Both the request and the dispatch read one name, so both have to move to `WeChatPayPreOrder` together. If only one moved, either the build breaks or the response would likely never reach the `PayReq` branch and payment would silently stall. The other pay screens (`RewardDetailsActivity`, `JoinVipActivity`) are being updated the same way. So I follow the new name here and do not keep an old-name alias, which would only leave two spellings in use.

Nothing else in this file changes. The params, the branch order after the order-status branch, and the `PayReq` handling stay as they are. The path string behind the new name probably stays the same, but I still need to confirm it in `Url`. A check should pin down that the pre-order post from this screen and the `url ==` comparison in the result handler resolve to the same value, so the `PayReq` branch still runs.